The launch screen's activity carries leftover clutter that lint and the IDE keep flagging. Several view lookups still use explicit casts, even though the typed lookup already returns the right type. A database helper is created in onCreate and never used, so its import is dead too. There is a redundant final copy of the pager, and the ad-closed callback declares its intent on one line and assigns it on the next. I want these warnings gone with no change to the launch screen's behaviour: slider timing, page advance, and opening the main screen after the interstitial closes.

Today onCreate in Launch casts every findViewById result, to ViewPager or ImageView, for pager, navTopImage, navBgImage and nextButton. With the generic findViewById those casts are redundant, because the return type is inferred from the field. It also constructs a SaveDbHelper into a local called dbHelper that nothing reads. It copies pager into finalViewPager only to pass it to LaunchPageAdvanceTask. In onAdClosed it declares loadintent first and assigns it on the following line.

I'll drop the casts and keep the lookups themselves. I'll delete the unused SaveDbHelper construction along with its import. I'll pass pager straight to LaunchPageAdvanceTask, since the constructor receives the reference directly and a local copy adds nothing. I'll also collapse the intent into a single initialized declaration.

One thing to check is whether constructing SaveDbHelper had a side effect worth keeping. If it's a typical SQLiteOpenHelper, the constructor probably doesn't open or create the database until a read or write is requested, but that still needs a look before I remove it. The pager is assigned once in onCreate, before the task is built, so handing the field over instead of a final alias keeps the same reference at that moment. The sizeOfImage snapshot stays as it is, because the comment says the task only sees the count captured once.

The same cast cleanup belongs in the other activities, fragments and adapters that do typed lookups, so the warning is cleared across the project rather than in one file. There is no behaviour to pin down in a new test. A smoke run of the launch flow should show the slider advancing and MainActivity opening after the ad closes, and a lint pass should no longer report redundant casts or unused variables here.